The origin-level CrUX Time to First Byte category column still uses the old vocabulary of the PageSpeed column code: the old value-type enum, the old label formatter and kind enum, the old getName/getKey overrides, and the old accessor on LoadingExperience. The sibling category columns are being moved onto the renamed API, so this column has to follow to keep building. Its header label, its "CrUX Origin Time to First Byte Category" title, its string type and the value it extracts must all stay the same.

Today CruxOriginTtfbCategoryColumn extends CruxValueColumn. Its getName builds the header with ColumnFormatter.format using ColumnKind.CATEGORY and a null unit, since the value is a label and not a time. getKey returns the fixed title, getColumnType returns DataType.STRING, and extractValue returns getTimeToFirstByteCategory from the LoadingExperience. None of that behaviour is wrong. The problem is that the names it overrides and imports are being renamed across the PageSpeed column code. LoadingExperience now sits in json.metric. The formatter, the kind enum and the value-type enum get new names. The accessor shortens to getTtfbCategory. So the column has to move with them.

I follow the pattern of the origin FCP and INP category metrics, which already make the same move. They keep extending CruxValueColumn from the columns package and keep overriding extractValue. Only the per-page columns go from CruxAuditColumn to CruxColumn. Switching this one to CruxColumn would change which base class drives it, which is more than a rename calls for. The header builder keeps the same three arguments: the "CrUX Origin Time to First Byte" text, the CATEGORY kind and no unit. It also keeps the comment explaining why there is no unit. extractValue stays @Nullable, because origin data can be missing, so null must still pass through unchanged. There is an override between the title and the type that I leave alone, although it needs a quick check against the renamed base class.

A test should pin localizedName to the same text the old getName produced, title to "CrUX Origin Time to First Byte Category", and the type to STRING. It should also check that extractValue returns the TTFB category, and null when the experience has none.